The generated union types in the GraphQL type package, PinotSection among them, are declared as ClcsEntityDefinition. That type is imported from several inconsistent packages. They should be typed as Apollo's union type so they match what the GraphQL client expects and stop depending on scattered, mismatched imports.

Right now PlayerAccessEvent's companion builds one ClcsEntityDefinition named "PinotSection". It is built from fifteen definitions read off other companions, and set() returns that same instance. The sibling files that build union-like outcomes import ClcsEntityDefinition from different packages: graphql, api, schema and b8. That inconsistency is the real problem. Each of these is a GraphQL union, so the right type is com.apollographql.apollo.api.UnionType, and it takes the same shape: a name followed by member types.

I'm only changing the import, the field type, the constructor and set()'s return type. The name, the argument order and the single cached instance stay as they are. The catch is that callers of set() now receive a UnionType. Anything that consumed ClcsEntityDefinition from these accessors needs a look. The remaining union files need the same treatment, including the BasicNetwork one in another package. A test should check that set() returns the same UnionType each time, with the name "PinotSection" and fifteen members in the listed order.